The network callbacks in the message-push settings screen name their parameter `str`. That says nothing about what it holds. The same loose naming appears across other activities too, such as `obj2`, `msg1`, `dialog2` and `i, i1, i2`. The callbacks in this screen should use a name that says the value is the server response. That makes the parsing and logging code easier to read and keeps it consistent with callbacks elsewhere that already say `response`. Behaviour must stay exactly the same.

In this activity there are two `NetCommonCallBack<String>` callbacks, one for `getXxtsqdsz` and one for `getXxtsqdszTj`. Each `onSuccess` takes a `String str`. The method logs it under the "response" tag, parses it into a `JSONObject`, and at the end passes it on with `super.onSuccess(str)`. The name `str` is only a type hint. Other callbacks in the project, such as the one in ReuserActivity, already call the same parameter `response`. So I am renaming `str` to `response` in both callbacks, and I am not wrapping things in a helper or changing the parsing. The rename has to reach all three uses in each method: the `Log.i` call, the `JSONObject` constructor and the `super.onSuccess` call. If any one is missed, the build breaks, or the code quietly picks up some other `str` if one exists in an outer scope. So I will check that no field or local named `response` already sits in the enclosing scope, because it would then be shadowed.

The same cleanup goes into the sibling XxtsqdszNewActivity. It also covers the renames of `obj2` to `request`, `msg1` to `msg`, `dialog2` to `dialog`, and the `TextWatcher` parameters to `start`/`count`/`before`/`after`. Each of those needs every reference updated too. Nothing in the logic changes: recode handling, the toasts and the progress dismissal all stay as they are. So a test only needs to confirm that it compiles and that a sample success response and a malformed one still give the same toasts as before.